The second composable singleton for the record-create dialog builds its Surface by calling Material3's size-suffixed entry point directly, with hand-computed default and changed bitmasks. That breaks silently when the library changes and is hard to read. It should simply show lambda 1 inside a default Surface.

Right now RecordCreateDialogLambda2 calls SurfaceKt.Surface_T9BRK9s. It passes null and zero placeholders for seven parameters, a default mask of 127, and a changed value of 12582912. The comment says that value marks the content lambda as static. All of this depends on the exact parameter order and mangled name of one Material3 build. A version bump can rename the method or shift the bit slots, and a wrong mask would still compile. I want this file to state only the intent: wrap RecordCreateDialogComposables.INSTANCE.getLambda1() in a Surface with defaults.

I will route the call through a surface helper in app.records.ComposeCalls. It takes the content, the composer and a changed value of 0, and then the Material3 import can go. I still need to confirm that helper exists with that signature, and add it if it does not. Passing 0 means the helper no longer receives the static hint. That probably only affects skipping, not output.

The other sites in this group still need checking. The dialogs now call setContent with lambda3 cast to a composable function, so lambda3 must still wrap lambda2 correctly. A test should pin down that the record-create compose view renders lambda 1's banner content inside a default Surface.